The GraphQL variable and data adapters write JSON through a writer whose operations can fail with an I/O error, but their write methods don't declare that. The failure should be visible in the signatures, so callers handle it instead of having it hidden.

InputsAdapter is write-only. Its `a` override casts the untyped value to GetCategoryPickerQuery and hands it to `write`. `write` checks its arguments with `Intrinsics.g` and then serializes the variable onto the JsonWriter. Neither method declares a checked exception, yet writing to a JSON sink can raise IOException. That leaves two bad choices: swallow or wrap the error inside the adapter, or have a signature that doesn't describe what can actually happen. The fix is to add `throws IOException` to both `a` and `write` and import java.io.IOException. I won't wrap it in a runtime exception, because the caller that drives serialization is the one that should decide what to do with a broken stream.

This only compiles if the interface method `a` on Adapter is allowed to throw IOException, so the xb interface probably needs the same declaration, and I still need to check that. The sibling adapters (CategoriesAndSearchAdapter, InterleavedProductsAdapter, InterleavedItemAdapter, PageLimitInputAdapter, SearchInputAdapter, IdStateInputAdapter) need the same change on their write methods, and on their `b` readers where they have one. The `b` path in InputsAdapter still just throws IllegalStateException, and that stays the same. A test should use a JsonWriter that fails on write and check that an IOException comes out of `a` unchanged.